The splash activity and several other screens pass bare literals to Android framework calls. They use -1 for layout sizes, 0 for the SharedPreferences mode, and raw strings such as "phone" for system service lookups. The behaviour is correct, but readers can't tell what the values mean, and typos in service names can't be caught at compile time. I'd like these call sites to use the framework's named constants instead, with no change in behaviour, so the code is easier to read and review.

In splashActivity, the welcome image is added to the mainBody RelativeLayout with addView(welcomeImage, -1, -1). The -1 value is the numeric value of MATCH_PARENT, so the image fills its parent. Device info is read through getSystemService("phone"), and both getuser and nowEnter open the "userinfo4cool" preferences with mode 0, which equals MODE_PRIVATE. Each of these works, but only a reader who knows the framework's numeric values can tell what they do. A misspelled service name string would also just return null at runtime. None of this is a bug. It's a readability issue that sits right next to code that otherwise names things.

My plan is to replace each literal with its named equivalent and change nothing else. The layout sizes become LayoutParams.MATCH_PARENT, the service name becomes Context.TELEPHONY_SERVICE, and the preference mode becomes Context.MODE_PRIVATE. The constants have the same values as the literals they replace, so the compiled behaviour should be the same. I'm not going to restructure the surrounding code or switch preferences to a different API, because that would be a real change, not a cleanup. One thing I need to check is which LayoutParams the file imports. Since MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by the subclasses, any of them gives -1. Context also has to be imported if it isn't already.

The same pattern shows up elsewhere, so I'll fix those places together. That covers MODE_PRIVATE in settingFragment, the FrameLayout sizes in MainActivity, INPUT_METHOD_SERVICE in videoChatFm, and the static LAYOUT_INFLATER_SERVICE reached through an instance in noticeAlert. There's no new logic to test. A manual check that the splash image still fills the screen and the stored user data still loads is probably enough.